The referee information screen tags its two network requests, loading the referee's details and submitting the completed profile, with bare numbers: 184 and 185. The same numbers are repeated in the response handler. Other screens share the same presenter and its numeric request scheme. Scattered magic numbers make it easy to send one code and check another, or to collide with another endpoint. Each request should instead be identified through the project's shared API definitions, so one name covers both sending and handling.

Right now InformationRefereeActivity binds the presenter with a fresh TestModel and calls mPresenter.getData with the literal 184 for loading and 185 for the perfect-information submit. Then onSuccess switches on the same literals to cast the result to RefereeInformation or RefereePerfectInformation. Only the comment ties the two places together. If someone edits one number and misses the other, the response lands in the wrong case, or in none, and nothing warns them.

I want to use the named constants from ApiConfig, refereeInformation and refereePerfectInformation, at both the send site and the case label. The same thing is happening in other activities and fragments, such as coachDetail, resortDesc and userCertificateInfo, so this screen follows the common pattern rather than inventing a local constant. Constants local to the activity would still leave nothing to stop these numbers colliding with ones used elsewhere. Because the values appear as switch case labels, the ApiConfig fields have to be compile-time int constants. I also need to confirm they hold 184 and 185, so the model still routes these requests to the same endpoints. The stale comment that names the numbers should probably go or be reworded.

Behaviour should not change. A test should check that each load path sends its ApiConfig code, and that onSuccess with each code reaches the right branch: a code of 200 with a submit shows "提交成功". Every other code should fall through untouched.